The ArpuHelper constructor and its fields use unclear names. The field getVerNumber reads like a getter, and the parameters c and gvn say nothing about what they hold. Rename them so the field and the constructor signature plainly show what they store. Behaviour must not change, so readers and callers stop misreading the code.

Today ArpuHelper keeps an int field getVerNumber and takes the constructor parameters c and gvn, which it copies into channel and getVerNumber. The name getVerNumber looks like a method, and the short parameter names hide their meaning. This is a naming cleanup that fits the other renames across the project, such as ILoginMgr's context parameter and the first-login-time helpers. I want the field called versionCode and the parameters called channel and versionCode, to match the fields they fill. Because the parameters then shadow the fields, the assignments have to go through this.channel and this.versionCode. If one assignment drops this., the field silently stays null or 0, so that is the edge case to watch.

getVerNumber is package-private, so other code in the package may read it directly. Those uses still need a look and must be renamed too. Callers that pass arguments by position are unaffected. A test should build an ArpuHelper and check that channel, gameName and versionCode hold the values it was given.